The list screen's action handler is hard to read and maintain. Almost every action branch declares a local it never uses, one branch makes a pointless call on the fragment, and another reads two values only to ignore them. Visibility and popup gravity are passed as raw numbers (0, 4, 8, 80), and the navigation to the search view passes a bare 2 whose meaning is unclear. Please tidy this up without changing behaviour: remove the dead code and make each constant say what it means, so the next person can follow the actions without guessing.

The handler is one large switch on actionId. Nearly every branch, including the default, begins by copying ListFileFragment.properties into a local KProperty array that nothing reads. Case 7 also calls fragment.getClass() and throws the result away. Case 18 reads ListDefaults.defaultMode into a local and FileMode.utils into a FileModeUtils local, uses neither, and then navigates with new ActionListFileFragmentSelf(2, 1, null). The sort popup in case 0 sets its four check marks with setVisibility(0) and setVisibility(4). The more popup in case 11 hides share with a ternary over (hasDirectory ^ true) that yields 0 or 8, and it anchors itself with showAtLocation(textMore, 80, ...). The comments beside these lines exist mainly to decode the numbers.

None of this is wrong, but it is noise that hides what each action actually does. I am making it readable without changing any behaviour. The unused locals and the discarded getClass() go. In case 7, getClass() works only as a null check on fragment, and the next statement assigns fragment.loadJob, which dereferences fragment anyway, so nothing is lost.

The two reads in case 18 need more thought, because a static field read can trigger class initialisation. They are probably plain constants. I still need to check that ListDefaults and FileMode have no initialisation side effects that later code relies on having run at this point. Once the locals are gone, the KProperty and FileModeUtils imports are no longer needed.

For the numbers, I am using the framework constants, View.VISIBLE, View.INVISIBLE and View.GONE, and importing android.view.Gravity to use Gravity.BOTTOM. Their values are exactly 0, 4, 8 and 80, so the compiled behaviour stays identical. I am also rewriting (hasDirectory ^ true) as !hasDirectory, and the comment no longer has to explain the numbers. I prefer the framework constants to project-level ones because they are what any Android reader expects.

The navigation in case 18 is the one place where the replacement is not self-evidently equivalent. The new comment describes the action as opening the search view, so I am passing FileMode.Search.id instead of 2. That is only correct if FileMode.Search.id is exactly 2, and I have to confirm this in FileMode before relying on it. If the id differs, the destination would change silently. The second argument stays 1, and I am noting in the comment that it is typeSecure. An alternative is to keep the literal and just add a comment, but a named id survives renumbering and tells the reader what the screen is. A bare 2 does not.

Since nothing should behave differently, a test should confirm equivalence rather than find new behaviour. For the sort popup, each sort mode pair (0–1, 2–3, 4–5, 6–7) should still show exactly one check mark, and the others should be INVISIBLE, not GONE. For the more popup, share should be GONE whenever any selected item is a directory and VISIBLE otherwise. The popup should still be shown with bottom gravity at the button's screen x and its height as the y offset. Case 18 should navigate with the same first argument as before and 1 as the second. A simple assertion that FileMode.Search.id equals 2 pins down the assumption the navigation change depends on.